In the area-conversion quiz questions (cm² to dm², cm² to m², dm² to m², m² to km²), the wrong answer choices are built around the number shown in the prompt rather than around the correct answer. A student can therefore rule them out at a glance, since they are wildly off in magnitude. The wrong choices should sit right next to the correct converted value, so the question actually tests the conversion. Separately, the question ids generated for the metre-based questions reuse the prefix of the decimetre set, so ids from the two sets can collide. Each set needs its own distinct id prefix.

In the downward-conversion branches the code computes `k` as `ketQua` times 100, 10000 or 1000000, puts `k` in the prompt, and then sets `caua` and `caub` to `k + 1` and `k - 1`. Those go into `choses(ketQua, caua, caub)` beside the real answer `ketQua`. So for a prompt like "300cm² = ... dm²" the choices are 3, 301 and 299, which gives the answer away. The existing comments even say outright that the distractors are built from the shown value and not from the answer. That is the bug. The distractors need to be `ketQua + 1` and `ketQua - 1`, matching the branches that convert upward, which already use the answer.

I could scale the offset by the unit factor or randomise it. But ±1 around `ketQua` is the convention elsewhere in this class and keeps the choices plausible. I'll apply it in every branch that derives `k`: the cm²→dm² one, the cm²→m² and dm²→m² ones in the metre method, and the m²→km² one. The stale comments describing the old behaviour go too.

The metre method also builds its AskModel id with the "DienTich1dm_" prefix, and a comment notes that getOneAskDm uses the same prefix. Ids like "DienTich1dm_3_1" can then mean two different questions, which probably breaks any deduplication or tracking keyed on id. I'll give it its own "DienTich1met_" prefix.

One edge case needs checking. If `ketQua` can be 1, then `caub` becomes 0, so I should check the random range. Tests should assert that for each branch the three choices are `ketQua` and `ketQua ± 1`. They should also check that metre and decimetre ids never collide for the same `ketQua` and `p`.